The order list adapter and its holder are typed on a bean whose name, PQTMundaneSubdueBean, says nothing about what it holds. Readers of the order screen cannot tell what the rows carry. The row type should read as an order bean, matching the other renamed adapters.

Right now OrderAdapter keeps a final List of PQTMundaneSubdueBean. Its setData clears that list, copies the caller's list in and rebinds every row. OrderHolder.showFragment_Order_AdapterHolder takes the same element type. The code works. The trouble is that the class name gives no hint that these are orders, and the same kind of unclear name sits on many other adapters: income detail, attention, guard, luck list, true love and others. Those are being renamed alongside this one. So I am renaming the bean to OrderBean rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would only add an indirection.

The behaviour has to stay exactly the same. The clear-then-addAll order and the null-list throw are untouched, and only the import and the generic types change. The holder's signature has to change too, or the adapter's call into it will not compile. Any fragment or presenter that builds the list probably still refers to the old class and needs a look. There is no behaviour to test, so the check is a clean build plus a pass over the order screen to make sure rows still bind.